The add-funds screen runs on the old domain.AddFundsDomainState type. The rest of the add-funds flow is moving to a shared state type from app.dispatch3. This reducer function has to cast its input to that type, so the screen keeps rendering from the states the view model now emits.

In case 0 of ReducerFunction, the incoming object is cast to domain.AddFundsDomainState and passed to the view state reducer. The view model now emits app.dispatch3.LoadFundsState, and the view state reducer, filter predicate and Koin module are all switching to that type. If this file keeps the old cast, it probably throws a ClassCastException on the first emitted item. The null check on viewStateReducer runs per call rather than at construction, so a bad setup also only shows up on the first item, never when the function is built.

The fix is to swap the import and the cast target and leave the switch alone. I am not adding an adapter that maps one type onto the other: every other consumer is moving straight to LoadFundsState, and a mapping layer would just duplicate the state. Other cases in the same switch still need a look for any leftover references. A test should push a LoadFundsState, for example Dismissed, through case 0 and check that it reaches the reducer without a cast failure.